The verification-code button on the registration screen (and the matching modify-mobile and forgot-password screens) does not recover cleanly. When it becomes clickable again after a countdown, a failed send or a network error, its text keeps the disabled colour instead of going back to the normal blue. A reply that arrives after the screen is closing can still start a countdown. And a registration reply whose sign-in data is missing a field still leads to an IM login with half-filled credentials. The button should look and behave right, and incomplete sign-in data should be ignored.

In RegisterActivity the send-code success handler creates a new Timer, stores it in the timer field and schedules a task that decrements leftTimes once a second. When leftTimes drops below 0, the task sets it to -1, cancels the Timer through the field and posts a runnable that restores the label and enables getCode. The failure branch and onFail do the same restore at once. None of these paths resets the text colour. The button is probably recoloured when it is disabled elsewhere, so it comes back enabled but still greyed. I will set R.color.main_blue in all three places.

Several smaller faults sit in the same flow. leftTimes is written on the Timer thread and read from the main thread when the button or label is handled. As a plain int, that thread may not see the other's writes, so I am making it volatile. I expect the decrement to come only from the one running Timer task, so visibility is what matters here and not atomic increments. The task cancels whatever timer holds when it fires. If a second countdown has replaced the field by then, the task stops the wrong Timer and its own keeps running. Capturing a final local countdown and cancelling that one removes the mismatch without adding locking. onSuccess can also run after the activity is finishing, and starting a Timer that posts into a dead window is pointless, so it returns early when isFinishing() is true.

In the registration reply parsing, a JSONException ends the try and the code after it uses whatever was set. That is fine for result and uid. But loginParam may already be created with only some fields filled, and the later IM login runs whenever loginParam is not null. Setting it to null in the catch means a broken sign model simply skips the IM login. I am also updating the comment so it no longer claims that everything read before the failure is kept.

The same problems exist in ModifyMobileActivity and ForgetPasswordActivity, which get the same volatile, local-timer, isFinishing and colour changes. LoginActivity and SplashActivity get the null-on-catch rule. In LoginActivity, wukongImLogin also moves out of the try, so it runs only from the later non-null check. Tests should pin down four things: a sign model missing any field causes no IM login while result and uid still apply; after a countdown, a failed send or onFail, the button is enabled, shows the get-code text and is blue; a reply that arrives while the activity is finishing starts no timer; and a countdown's task cancels its own Timer.